When the database the application points at does not exist yet, for example on a fresh install or a new machine, connecting fails and nothing works. The connection should create the database automatically when it is missing, so the first run succeeds without manual setup.

In ConexaoBanco, both places that build the connection string take javax.persistence.jdbc.url from the persistence properties map. They append ";Schema=DBO", then the user and password, each separated by semicolons. With that string, if the target database is absent, the connection is refused. The attribute syntax looks like Derby's embedded URL format, which probably supports a create=true attribute that creates the database on connect and does nothing when it already exists.

I will put create=true in both URL builders so the two paths stay consistent. I prefer this to changing the url property itself, because the base URL stays whatever the configuration says. The schema, user and password handling are unchanged. The persistence configuration and any other connection code should be checked for the same gap. A test should connect against a database directory that does not exist and see it created. A second connection to the now existing database should still succeed.